Between tests, the helper's close() stops the applet and its clock thread with Thread.stop, and this can leave the AWT event queue broken for the tests after it. Tests should still start clean without that hazard. The PLAY animation test, with its timing check, must stay reliable.

Today close() calls orf.stop(), then calls Thread.stop on orf.clockThread if it is set, then disposes every Frame. Thread.stop kills a thread wherever it happens to be. If that is in the middle of work on the event queue, the next test's events may not get through. I will make close() only dispose the frames and let the clock threads keep running. The comment has to say why. I drop orf.stop() as well and keep the method down to the dispose loop. A leftover clock steps frames only once PLAY has been chosen. So the one test that presses PLAY, j5PlayReverse, can be disturbed by a stray thread, and it can disturb later tests too.

Rather than look for a gentler way to stop the threads, I move that test into a class of its own, PlayTest, meant to run in its own JVM. This only helps if the build forks a JVM per test class, and that still needs checking. MainPictureTest has a right(int) helper that both the frame-stepping test and j5 use. I move it into the shared helper as right(int times), which sends the RIGHT key that many times, and MainPictureTest calls o.right. PlayTest should keep its current checks: STOP before preloading, 14 steps at 0,2 s taking from 2500 up to but not including 4500 ms, and REVERSE reaching frame 1.